The game code is cluttered with casts that do nothing. Sound lookups wrap an already typed asset fetch in a Sound cast, an actor lookup is cast to FruitActor, and placeFruit gets an extra pair of parentheses. The same noise appears in the countdown task. The clutter makes the sound and scene handling harder to read. The code should read cleanly and behave exactly as it does now.

The sound calls go through assets.get with the name plus Sound.class, and then cast the result to Sound again. This happens for sndMove and sndWrong in the fruit-pick scoring, and for sndGameOver and sndTime in CountdownTask. The overload that takes a class is probably generic and already returns that type, so the cast is redundant. In the pause group setup, soundButton is assigned from pauseGroup.findActor("btnSound") with an explicit FruitActor cast. That is probably also redundant if findActor is generic over Actor subtypes, since inference from the field's type does the job. I should check that signature before dropping the cast. In the fruit-recycling loop, placeFruit is called with a doubly parenthesized cast, and only the outer parentheses need to go.

I am only removing the redundant casts and parentheses. I am leaving the casts on fruits.get(i) alone, because that array appears to hold plain actors and those casts still do real work. The mute and active checks, the 0.3f volume, and the score rules must stay unchanged, and so must the flooring at zero on a wrong pick. No new test is really needed. Compiling cleanly, and checking that the sounds still play under the same conditions, covers the change.